The login check on the user preferences and the tracking request body are being reshaped. Logged-in state becomes a read-only property instead of a call, and the tracking body's fields get clearer names for product, store, video and event type. The bottom sheet base class and the other login-gated callers must follow, so that the project builds and tracking and login gating behave as before.

The bottom sheet base class reads login state in two places: when it builds the tracking payload, to decide whether a user object is sent, and in openSafeLogin, which runs the action or shows the login popup. Both call userPreference.isLoggedIn() as a function. Once UserPreference exposes isLoggedIn as a property, those calls stop compiling. I only switch each one to property access and leave the guest/logged-in branching untouched. The same edit is needed in BaseDialogFragment, BaseViewModel.openEventSafe, BaseActivity.isLoggedIn and InAppMessageDialog. While in BaseActivity I also call isBeginPage as a function in the resource handlers, since that is how it is now declared.

For TrackingBody I pass the same values under the new parameter names: product ids as productId, store ids as storeId, the video id as videoId, and the event type's raw value as type. The serialized keys are probably defined on TrackingBody, so that still needs a look. A test should pin down that a logged-out user still sends a null user and still gets the login popup, and that each id reaches its renamed field.